The reject-service flow in RejectServiceManager is hard to read because its handler and callbacks use meaningless parameter and local names such as i, str and obj. When following the sequence of cloud clears, activity-record and collector deletions, MeeTime device queries and timeouts, a reader has to keep reminding themselves which argument is the error code, which is the message text and which is the payload. I want these names to say what they hold so the flow is easier to review and maintain. Behaviour, log output and message codes must stay exactly as they are.

Right now the RejectHandler's handleMessage reads message.what into a local called i and branches on it from 0 through 4. Those branches handle the reject service, clearing all cloud data, killing all processes, the reject timeout and deleting MeeTime devices. Every anonymous ResultCallback14 in the class overrides onResult(int i, String str, Object obj), and onMeeTimeQueryResult has the same signature. The log lines already say what these values are, for example "clearCloudAll errCode = " and "deleteActivityRecords onResult errorCode = ". The names are the only thing that hides it.

So the problem is purely one of naming. In onMeeTimeQueryResult the guard checks that the code is 0, that the message equals "has devices to delete", and that the payload is non-null before it queues message 4 with the payload as message.obj. Written as i, str and obj, that condition forces the reader to remember the parameter order. I plan to rename the handler local to what, matching the Message field it comes from. The three callback parameters become errorCode, msg and result everywhere they appear.

I considered going further and introducing named constants for the message codes, or turning the if/else chain into a switch. The chain is only about comparing what to literals. The log strings next to each branch already name the meaning (MSG_REJECT_SERVICE and so on), but that is a bigger structural change. It also risks touching obtainMessage(4) and the other send sites, which I don't want to reason about in the same step. Plain renames keep the change trivially checkable: each parameter is a local identifier, so nothing outside the method bodies can observe it. Apart from the public onResult overrides, the one public method whose parameter names change is onMeeTimeQueryResult. Parameter names are not part of a Java method's signature, so callers are unaffected.

For edge cases, I have to make sure no rename changes what is compared or passed. The guard in onMeeTimeQueryResult must still use != 0, TextUtils.equals against the exact same string, and a null check on the payload. Message 4 must still carry the payload unchanged. The queryMeeTimeDevices callback forwards its three arguments straight into onMeeTimeQueryResult, so the order of errorCode, msg and result has to stay aligned. In the deleteMeeTimeDevices callback the parameters are unused. Renaming them there is only for consistency with the other callbacks.

Nothing else has to change. The Integer.valueOf(...) calls in the log statements just switch to the new name. The log text, tags and file-logging flag stay identical, and so do the comments about the handler existing only after startReject and about the session being re-initialised without awaiting results. ResultCallback14's own declaration still uses whatever names it has, and the overrides are free to differ from it.

A test should pin down behaviour that the renaming must not disturb. onMeeTimeQueryResult with code 0, the exact "has devices to delete" message and a non-null payload should post message 4 carrying that payload. A non-zero code, a different message or a null payload should each lead to scheduleRejectTimeout instead. Driving the handler with what values 0 through 4 should reach notifySignInResult, clearCloudAllData plus deleteCollectedData, clearAllLocalData, onAuthorizeServiceFail and deleteMeeTimeDevices respectively, the same as before.